HttpExecutor has two bugs. When the server keeps returning 500, openUrl eventually gives back the body of the last error page as if it were a real result. Callers should get null then, just as they do for other failures. Also, openUrl3 always sends a GET, even when the caller asks for a POST. HTTP clients and connections are only released when something throws, not after a normal call. The tests should cover the first two points.

In openUrl, a 500 response decrements retries, sleeps 1.5 s and continues, and the loop runs while retries != 0. That continue goes straight to the loop test, so the attempt that uses up the retries ends the loop holding that 500 response. Its body is then read and returned. The null branch for unsuccessful statuses is never reached in that case. The same method shuts down the connection manager only in the catch block. Every attempt builds a fresh client, so the clients from retries and from successful calls are never shut down. The HttpURLConnection path never calls disconnect. openUrl3 calls HttpRequest.get whatever doPost says.

I could add a check after the loop for a leftover 500, but changing the loop to while(true) is simpler. Once retries hits 0, a further 500 falls through to the existing branch and gives null. I'll shut down each client before a retry and move the other shutdowns into finally blocks, with a disconnect in finally for the URL connection. openUrl3 should choose HttpRequest.post when doPost is true.

For tests, a /down endpoint that always returns 500 should give null, and the test should pin the request count at 4 so the retry count can't silently change. The existing /flaky test stays at 3 calls. A /method endpoint that echoes the request method should return "POST" from openUrl3 with doPost true.